In AiJobsTest, two search tests each open with the same eight-step routine before they check anything. Each starts the app with AI enabled, opens the AI settings, taps "Start learning", waits for "Learning finished", then goes back twice with a settle after each back. Copying this by hand makes the tests harder to read, and a change to the navigation flow has to be made in both places. The wanted outcome is one shared way to reach a learned timeline, so each test reads as what it checks and the behaviour stays exactly the same.

Today searchFindsLearnedPhotosByLabelAndByQuery and the later search test after it each do the same thing in line. They call startWithAi(app), then openAiSettings, click "Start learning", waitFor "Learning finished", and then ComposeTree.back followed by ComposeTree.settle(300), twice. The results go into the activity field. Only the photo setup before this differs: the second test passes a timestamp to photo and uses a grey image. The assertions after it differ too. The learn-and-return part is the same in both.

I'll pull it into a private static helper that takes the Application and returns the started Activity. The caller then assigns it to activity, as now. A static method returning the activity, instead of one that writes the field itself, keeps the helper free of test state. The test still owns the assignment, so the field is set exactly as before and any teardown that uses it is unaffected. I'll give the helper a short doc comment saying it starts with AI, learns from the AI settings and goes back to the timeline. I'm keeping the model-file writing and photo creation out of the helper, because the tests set up different photos, and those must exist before learning starts.

The order of calls, the two 300 ms settles and the strings stay as they are. There is one small difference: inside the helper the activity is a local until the helper returns. If waitFor fails, the field is not yet set for teardown. That needs a look at how teardown handles a null activity. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor keeps their behaviour.